The sticker grid adapter still calls the old size and Uri accessors on BaseStickerModel. Those accessors are now named getItemSize and getIconUri across the sticker models. Until the adapter uses the new names, the sticker panel does not build. It should show stickers with the same cell size and icons as before.

Today StickerAdapter's getView sizes a newly inflated cell from item.getSize(). It then loads the bitmap through StickerHandler.loadBitmap with item.getUri(VideoStarApplication.getInstance()) and item.getSize(). The sticker models (Emoji, Face, Recent, Seasonal) now override getItemSize(), which returns StickerHandler.getItemSize(type), and getIconUri(Context). So the adapter has to switch to those names. This is a straight rename at the call sites, with no behaviour change. I am not adding any adapter-side logic such as caching sizes per type, because StickerHandler already holds that mapping.

Some existing behaviour stays as it is. A recycled view keeps the size of the item that first inflated it. An invalid bitmap leaves the old image in the cell. I should still check for any other callers of getSize or getUri across the project. A test should check that each model type gets its StickerHandler size and its icon Uri in the cell.